The aspect classes import their AspectJ annotations and runtime helpers from a com.lge.aspectj package instead of the standard org.aspectj package. They should use the standard AspectJ package so they build and weave against the normal AspectJ runtime and tooling.

This file, like many other aspect classes in the codebase, imports ajcPrivileged, NoAspectBoundException, the Around and Aspect annotations, AroundClosure and Conversions from com.lge.aspectj. These names match the standard AspectJ types one for one, so the classes are usable only where that vendor-prefixed copy of the runtime is on the classpath. The AspectJ compiler and weaver recognise aspects by the org.aspectj annotation types, so the com.lge copies probably keep this code out of the standard toolchain.

I could add a compatibility shim that keeps the com.lge.aspectj names. Switching the imports to org.aspectj is simpler and matches the upstream API directly. The com.lge.config and com.lge.internal imports stay as they are, because they are unrelated. Every sibling aspect has to move together. Some of them also use Pointcut, After or JoinPoint, and those need the same change. The build dependency should then point at the standard AspectJ runtime, which still needs checking. A build that compiles and weaves these aspects against the org.aspectj runtime is the real test.